When the tabs in the equal-width scrollable tab row fit without scrolling, each tab is currently given a share of the row's full width. The row's edge padding is ignored, so the tabs together end up wider than the space actually left for them. The tabs should instead share only the width that remains after the padding on both sides, so they fit exactly without overflowing or scrolling.

Right now `AmaliaScrollableTabRow` compares the summed measured tab widths in `tabSizes` against `size`, the row's measured width. When the tabs are smaller, each one gets a fixed width of `size / items.size`, converted to dp. But `ScrollableTabRow` insets its tabs by `edgePadding` on each side. Equal shares of the full width plus two paddings therefore exceed the row, and the last tab gets pushed off-screen or forces a scroll. The same mismatch affects the decision itself: tabs whose natural widths fit in the full row but not in the padded interior are still stretched, when they should keep their natural width and scroll.

I'll compute an available width of `size` minus twice `edgePadding` converted to pixels, and use that both for the `showWidth` comparison and for the per-tab division. Using one value in both places keeps the decision and the sizing consistent. I clamp it at zero. Before measurement, `size` is 0, so the available width is 0, `0 < 0` is false, and tabs still lay out at their natural width first, which the existing two-pass measurement depends on. The clamp also covers a padding larger than the row. The doc comment and the inline example need rewording to match.

A test should give a known row width and edge padding and check two things. First, each tab's width equals (width − 2·padding)/count. Second, tabs whose natural sum falls between the padded width and the full width are left unstretched.